The Robolectric driver tests wait, tap list items and press dialog buttons through static helpers on DriverSteps that take the phone as their first argument, for example DriverSteps.waitUntil(phone, condition, seconds). These are really interactions with the simulated phone, and they already sit beside phone.tap, phone.view, phone.gps and phone.waitFor. Having the same kind of action spread over two places makes tests harder to read and write. Polling for a condition, tapping a list row and tapping a button by its text should be called on the phone object itself. Test behaviour must stay exactly the same.

At present every test that needs to poll for a state goes through DriverSteps.waitUntil(phone, supplier, seconds). AvailabilityTest does this throughout: it waits for the status notification text, for availableOnServer to flip, and for order 5001 to show up in MyApplication and then go away again. Timeouts of 10, 30 and 40 seconds are passed in. Other tests also use DriverSteps.tapItem(phone, "orderList", 0) and DriverSteps.press(phone, "Send"). None of these helpers is really a driver step. Each is a generic UI or clock operation on the phone, so the tests read in two styles at once: phone.tap("statusButton") on one line and DriverSteps.waitUntil(phone, …) on the next.

I am moving these helpers onto the phone class, as instance methods named waitUntil(condition, seconds), tapItem(listId, index) and tapText(text). I keep the argument order apart from the phone receiver, and I keep the seconds as an int, so each call site changes only in its prefix. I am renaming press to tapText because that matches the existing tap naming and says what it does. Real flows such as logInWithoutOffers stay in DriverSteps, since they are domain sequences and not primitives. I don't want to keep the old static helpers as deprecated forwarders. Keeping both ways of calling them would defeat the point, so the old helpers should go once nothing calls them.

The edge cases are mostly about semantics. The new waitUntil has to advance the simulated clock and the loopers exactly the way the old helper did. It also has to return false on timeout and not throw, because every call is wrapped in assertTrue. It must evaluate the condition before the first wait, since some conditions may already hold. Lambdas that capture locals, like app or rows, and method references such as this::availableOnServer and ad::exists, have to work through whatever functional interface I pick, and they probably do if I keep the one the old helper used. tapItem and tapText need to be copied as they are, including how they find the view and the settle behaviour after the tap.

The call sites that need updating include AvailabilityTest, MapViewActivityTest, NavigationTest, SettingsActivityTest, LogStoreTest, AdActivityTest and InformationActivityTest. Any other test that still calls the DriverSteps versions will stop compiling once they are gone, so the compiler will list the rest for me. I also need to check that DriverSteps' own internal flows call the phone methods, and that no import of DriverSteps is left unused where it was only there for waitUntil.

No new test is needed. The existing suite is the check, because it exercises every path: polls that succeed after a delay, long waits of 40 seconds, and conditions that have to become false after first being true. If every test passes unchanged apart from the call form, the move has kept the behaviour. In particular, AvailabilityTest's two-step order timeout sequence is the most sensitive one for clock handling.